After the video screen is recreated, for example on rotation, the comments tab stops taking back presses. A reply started there ("回复@…") should be cancelled by back. Instead, back skips the tab's handling. Looking up a page's fragment should work whether the pager created it or restored it.

Right now `getFragment` only reads the `fragments` map, and the map is filled only in `createFragment`. When the activity is recreated, FragmentStateAdapter restores its pages from saved state and does not call `createFragment` again. The map stays empty, `getFragment` returns null, and whatever asks the comments fragment to handle back gets nothing. Repopulating the map is not possible because no creation hook runs, so I fall back to the fragment manager. The adapter is built from the FragmentActivity, so I keep `fa` as a property and look in `supportFragmentManager` for the tag the pager gives its fragments, "f" plus the item id.

The default item id equals the position, so "f$position" matches. This breaks if `getItemId` is ever overridden, which still needs a look. A test should reply on the comments tab after `recreate()`, press back, and check that the reply hint is cleared and the screen is not finishing.